Persisted-data keys and sentinel values ("Time_Home", "Game_State", "Points", "Money", "Sound_Enable", "NULL", and the menu state names) are typed as raw strings in several game classes. A single misspelling would silently break saving or restoring the game. All of them should be defined once, so every reader and writer is guaranteed to agree.

In onCreate, the activity reads "Time_Home" and compares it against the literal "NULL". If a timestamp is present, it parses it as a long. When the age exceeds DataStoreConfig.HOME_TIME, it deletes "Game_State" and "Time_Home". onPause writes the same two keys, storing gameCanvas.toString() and the current time. The same kind of literals are spread across GamePlay ("Points", "Money"), CommonMMIGM ("Sound_Enable"), and the toString overrides of IGM and MainMenu ("Igm_State", "Mm_State"). Those return values are what ends up saved under the game state key. The restartProperties tags in GamePlay are similar literals, but they belong in Config rather than in the storage config.

DataStoreConfig already holds HOME_TIME, so I'll put the key and value names next to it. The constants must keep exactly the old spellings, or data saved by earlier installs stops being found. The "NULL" sentinel has to match whatever DataStore.getValue returns for a missing key, and that needs a look. A test should check these points:
- Each constant equals its former literal.
- onPause followed by onCreate restores the state within the time limit.
- A stale timestamp clears both keys.